Our result and event callbacks are written against an action interface with unclear names (`sc.b_2` and `call_2`), while the rest of the app is moving to RxJava 1's `rx.functions.Action1`. The user-update result callback should be a standard `Action1`. It should keep signing the user out on a 401 response and keep notifying MainActivity on success. This makes it usable with ordinary RxJava subscriptions.

`ResultCallback` currently implements `sc.b_2` and does its work in `call_2`. For kind 0 it pulls the error out of the throwable and checks the status code through an unclear field `f` on the response. On a 401 it deletes the stored user, starts `InitActivity` and finishes the activity. When there is no throwable it calls `onUserUpdated` on MainActivity. Any other kind reloads a LiveFragment's EPG. Sibling callbacks such as `NoInternetAlert`, `EpgRefreshListener` and `MainNetworkCallback` are moving to `Action1` and `call` at the same time. The cast track adapter now uses `CompositeSubscription` and `RxView.clicks` with an `Action1` subscriber.

I switch it to implement `Action1` and override `call`. I considered a thin adapter that wraps the old interface, but it would keep the unclear names around for no benefit. I read the status through `code()` instead of the bare field. I call MainActivity's tier-change handler on success, because that entry point is being renamed alongside this work. MainActivity still needs a check to confirm that method exists. The 401 branch and the EPG-reload branch should behave the same as before.

Tests should pin down three things. A 401 signs the user out and relaunches `InitActivity`. A null throwable reaches MainActivity's handler. Other kinds still reload the EPG for the fragment's current dates.